The crash-handling class that counts activities still routes its logging and background work through a scattered set of helper wrappers: a general app utility for events and exceptions, a separate crash logger, a custom worker thread and a reflection helper. The rest of the codebase is moving to one crash-reporting path and standard library types. This class should do the same, so that crash events, recorded exceptions and internal handler failures all reach the same reporter and the code builds against the shared types.

Today `logCrash` sends an event through `AppUtils.logEvent` and records the throwable with `AppUtils.recordException`. The two inner `catch` blocks that guard crash matching report their own failures through `CrashLogger.INSTANCE.logError`. `startRecovery` launches `RecoveryTask` on a `WorkerThread` when the `ENABLED_KEY` config value matches, and `handleCrash` gets the throwable's simple name through `ReflectionHelper.classOf`. Other classes, such as `AdLoadTask2` and `ListenerRegistry`, now go to `CrashReporter` for this. Keeping this class on the old wrappers splits crash telemetry across two paths and ties it to helpers that are being phased out. I plan to send events to `EventLogger.logEvent`, record exceptions with `CrashReporter.recordException`, and send the handler failures to `CrashReporter.INSTANCE.log`. I will use a plain `Thread` for recovery and the Kotlin `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class name. These are the existing shared types, so I am not adding yet another adapter.

A few points need care. The Kotlin simple name can be null, for example for anonymous classes, so the existing null check that returns false must stay. `WorkerThread` may have set a thread name, daemon flag or exception handler. I still need to check that, because a bare `Thread` would drop any of those. I should also confirm that `CrashReporter.INSTANCE.log` takes a throwable and a message in that order. Tests should pin down three things: `logCrash` reaches both the event log and the exception recorder. `handleCrash` returns false when the simple name is null. Recovery starts only when the config value matches.